In the video collection screen, tapping retry on the error layout after a failed load-more re-runs the initial request for the collection. It should retry the page that failed instead. The list should continue from where it was, not start over. Retry after a failed initial load should still repeat the initial request for the same collection.

Right now `onErrorClick` always calls `viewModel.getVideoByCollectionId(collectionId)`. The error layout can appear after a failed initial load or after a failed `onLoadMore`, and the activity has no record of which one happened. The updated comment I plan to write says the page counter is already stepped back when a load-more fails. If that holds, calling `loadMore` again requests the same page. I still need to check that in the view model. Reissuing the initial request after a load-more failure throws away the pages the user already scrolled through.

The simplest fix is to track this in the activity. I set a `loadingMore` flag in `onLoadMore` and clear it when `listData` delivers a result. I clear it on a successful result, not on the error, so that a retry click still knows it was a load-more. An alternative would be for the view model to expose the kind of failure. That touches more code than this one-screen problem needs.

Edge cases:
- A successful first page never sets the flag, so a retry after a failed initial load still takes the initial path.
- A second failed retry leaves the flag true, and that is correct.

A test should check three things:
- Retry after a failed load-more calls `loadMore`.
- Retry after a failed initial load calls `getVideoByCollectionId`.
- After a load-more succeeds and a later initial failure happens, retry goes back to the initial request.